When PDF or image processing fails on the document select screen, the app hides the loading view and then carries on as if it had succeeded, passing a failed or missing path along as a generated file. Users should instead see a clear failure message and nothing should be handed on.

Right now `onFinish` in the image process callback ignores its `success` flag. After `hideLoadingView()` it always wraps `path` in a one-item list and calls `DocumentSelectNewActivity.handleGeneratedFiles` with mode 2. A failed run, or a null path, therefore reaches the downstream handler, which probably shows a broken result or crashes on the null entry. Hiding the loading view has to happen on both outcomes, so that call stays first.

Right after hiding the loading view, I'll add a guard that covers both `!success` and `path == null`, because a callback that reports success with no path is just as unusable. On failure I'll show a toast through `ToastUtils2` with the text "制作失败，请稍后重试" and return early. I'm not pushing the failure into `handleGeneratedFiles`, because the list-based path has no way to carry an error. The doc comment needs updating to match. A test should pin three cases: a failure and a null path each produce the toast and skip `handleGeneratedFiles`, and a success with a real path still passes a single-element list.